The address verification binding class, like several sibling binding classes, looks up its layout, view and string ids and its click callback through small holder classes. These holders live in different packages from one binding to the next, so they do not agree with one another or with the application's own resource and callback classes. If a holder's value drifts from the real resource, an include or a view lookup breaks without warning, or the wrong description string appears. Every binding should resolve ids and click callbacks from the application's single source, so the screens inflate, label and handle taps correctly.

Today `AddressVerificationBinding2` builds its static tables from local holders. It sets up an `IncludedLayouts` of 11 slots and registers the "progress_bar" include at slot 9 with `LayoutIds.progressBar`. It maps `ViewIds.recyclerView` to slot 10. It implements `ClickHandler.Listener`, creates `new ClickHandler(this, 1)` in the constructor, and handles taps in `onClick(int, View)`. That method reads `viewModel` once into a local so the null check and the call see the same value. In executeBindings it picks `StringIds.selectedDescription` or `StringIds.unselectedDescription` depending on `iconSelected`, then resolves the text through the icon view's resources.

The trouble is that these holders are not one thing. This file imports `app.BR`, `app.StringIds`, `app.ViewIds`, `app.layouts.LayoutIds` and `app.callback.ClickHandler`. The sibling bindings pull the same kinds of names from `generated.*`, `click.*`, `app.generated.*` and `app.gen.callback`. The inflater and the framework only understand the real resource ids, so every holder is a copy that can go stale. I want all the bindings to point at `com.priveren.lillytogether.R` and `BR`, and at the `OnClickListener` in its `generated.callback` package.

I could keep the holders and re-point their constants at `R`. That keeps a layer of indirection and still leaves the package spread in place. I'll reference `R.layout.progress_bar`, `R.id.recyclerView` and `R.string.*` directly instead. I'll also swap the listener type. Its callback method is `_internalCallbackOnClick(int, View)`, so I'm renaming the override and keeping `@Override` on it. The compiler will then catch it if the signature doesn't match. The body, the single read of `viewModel`, and the source id of 1 all stay as they are. The slot numbers stay the same too, because the constructor casts the bindings array by those same indices.

Edge cases are mostly about names. The include tag string "progress_bar" must match the `R.layout.progress_bar` resource. `R.id.recyclerView`, `R.string.selectedDescription` and `R.string.unselectedDescription` all have to exist under those exact names, and I'll check that. Whether anything still uses the old `app.*` holders after the sibling bindings move over (`AddressFormBinding`, `SavingsProgramBindingImpl`, `SharpsDisposalSummaryBinding2` and the rest) still needs a look before those classes can be deleted. Any `BR` field referenced in `setVariable` has to exist in the new `BR`.

A test should inflate this binding and check three things. The included progress bar binding is non-null, and the recycler view is bound. A tap on the header reaches the view model's handler, and a tap with a null view model does nothing and doesn't throw. The icon's content description also has to follow `iconSelected`, using the selected and unselected strings from the application's resources.